On the send-file screen, each file row has a delete icon, but tapping it does nothing. A user who opened the screen with several files and changed their mind about one cannot drop it, so every file goes to the colleague. Tapping a row's delete icon should take that file off the list, and only the files left should be sent. The send-file test should cover this: open the screen with two files, remove the second, pick recipients, and check that the colleague receives only the first file.

In UploadOrSendFileAdapter the binding sets the file on the row and runs executePendingBindings, and that is all it does. The adapter has a deleteClick callback, typed (File, Int) -> Unit, which stays null until the owner assigns it. Nothing ever calls it, though. The generated binding finds fileIconSelect by id only and never binds it, so the icon has no listener, and tapping it has no effect whatever the owner assigns. The gap is in the adapter's wiring. The data side is probably fine, since an owner hook with the right signature already exists.

I'll attach the listener in the adapter's convert step. I'll find fileIconSelect on the row root, using the project's click helper, and have it invoke deleteClick with the item and its position. I'd rather not put an onClick into the layout's data binding, because that would change the binding class and its variables. The adapter is the place the callback already lives. The position has to be layoutPosition minus headerLayoutCount, because the owner's list doesn't include headers. Taking the position at click time, not capturing it at bind time, keeps it correct after earlier rows have been removed. If deleteClick is still null, the safe call means a tap does nothing, as before. I'll fix both comments so they describe the icon's click. SendFileActivity has to assign deleteClick so that it removes the file from its list. I still need to check that it does, and that the list it sends from is the same one.

In the test I'll open the screen with 合同.pdf and 草稿.doc and wait until fileList has two children. Then I'll click fileIconSelect on the second row, wait for one child, and go through choosing people and sending. The assertion should compare the colleague's whole fileList names with a list containing only 合同.pdf, not just index 0. Only the full comparison proves the removed file wasn't sent. I'll rename the test to match.